The CaptureView callbacks have misleading names. `startRecording()` actually stops the recording. `onFileSaved(File)` actually starts one. `showMessage(String)` actually sets the gallery button thumbnail. Each callback should be named for what it does, so presenter code reads correctly and future changes don't call the wrong one.

Right now the presenter's `resetCaptureState` calls `view?.startRecording()`. In CameraFragment that call is implemented as `cameraPreview.stopRecording()`. Starting a video goes through `view.onFileSaved(tempFile)`, which calls `cameraPreview.startRecording(videoFile, deviceOrientation)`. The gallery fetch passes the first item's URI to `showMessage`, and that sets the image on `openGalleryButton`. The behaviour is correct, but the names say the opposite. Someone reading the presenter would think a reset begins a recording.

I'll rename the interface methods to `stopRecording()`, `startRecording(videoFile: File)` and `showGalleryThumbnail(itemUri: String)`. The parameter names will match their actual meaning. The fragment overrides and the presenter call sites change to match, and the bodies stay the same. The old `startRecording()` name gets reused with a new signature, so every call has to be checked for a silent mix-up. The new methods differ in arity, which helps. Any other CaptureView implementations or test fakes probably need the same rename. Tests should confirm that a reset calls `stopRecording` and that beginning a recording passes the temp file to `startRecording`.